Several click handlers and callbacks pass raw integers such as 0, 4 and 8 to setVisibility. The code works, but a reader has to remember which number means visible, invisible or gone, and some comments exist only to translate those numbers. That makes the show/hide logic in the review list, amount input swap, sort filter toggle and countdown timer hard to read and easy to get wrong. The wanted outcome is that every visibility call states its intent by name, with no change at all to what is shown or hidden on screen.

In this click handler each case casts the target fragment and toggles views. Case 2 hides the status bar root before reloading page 1 of reviews with the current selection. Case 8 hides the clicked view and reveals inputEditText. The sort toggle shows filterIndicator in one branch, and in the other makes it INVISIBLE and hides materialButton before calling resetFilter. The countdown branch hides closeButton when the formatted time reads "TIME OVER" and otherwise shows it along with the updated timerText. All of these pass 0, 4 or 8 directly, and comments such as "8 is View.GONE" are there just to decode them.

Nothing is functionally broken. The issue is readability: the literals carry no meaning on their own, and mixing up 4 and 8 changes whether a view keeps its layout space, which would be a quiet layout bug. The framework already names these values as View.VISIBLE, View.INVISIBLE and View.GONE, and they are compile-time constants with exactly those integer values. So I substitute them one for one, keeping each call's meaning exactly as it is now. Once a call names GONE, a comment whose only job was to say "8 is View.GONE" adds nothing, so I trim that wording from the case 2 comment while keeping the part about why the view is hidden. The case 8 comment still mentions the numbers, and I may tidy it too.

The code suggests other routes, such as a small setVisible(view, boolean) helper or moving the toggles into layout bindings. I am not doing that. A boolean helper cannot express the difference between INVISIBLE and GONE that these branches depend on, and binding expressions would move logic across files. Plain constants keep each line's behaviour obvious and the change mechanical.

The same literal pattern appears in sibling classes: FragmentClickListener, CallbackConsumer and SortFragment, and probably more. These should change together so the codebase is consistent. Each file needs android.view.View imported. This class implements View.OnClickListener, so the import is probably already there. CallbackConsumer needs the import added. FragmentClickListener writes android.view.View fully qualified in its implements clause, so I still need to check whether it imports View before its bare View.GONE will compile. The edge that matters is faithfulness: every 4 must become INVISIBLE and every 8 GONE, never the other way round. One example is the sort toggle, where filterIndicator goes INVISIBLE and materialButton goes GONE in the same branch.

Since behaviour must not change, tests should pin the visible states themselves:
- After the review reload click, the status bar root is GONE.
- After the amount click, the clicked view is GONE and inputEditText is VISIBLE.
- Toggling the sort filter off leaves filterIndicator INVISIBLE and materialButton GONE, and toggling it on makes filterIndicator VISIBLE.
- A "TIME OVER" countdown leaves closeButton GONE, and any other remaining time leaves it VISIBLE.